The suspend-state continuation classes in app.messaging, such as DuplexBodySuspendState, extend a local ContinuationImpl2 base. They should use the standard Kotlin coroutine continuation base instead, so that they behave like ordinary Kotlin continuations and no longer depend on a separate package-local copy.

Each suspend-state class, including DuplexBodySuspendState, FilePreviewSuspendState, BitmapSuspendState and the others, extends app.messaging.ContinuationImpl2 and overrides invokeSuspend. That method uses tag to pick which suspend call to resume, and the comments on the overrides point at ContinuationImpl2. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. For each class that means importing it, changing the extends clause and updating the override comments. The fields, the constructors that set tag, and the invokeSuspend bodies stay as they are. The switch to the real base only works if invokeSuspend has the same signature there.

I change every subclass at once so that no class is left on the old base. Whether ContinuationImpl2 can then be deleted still needs a look for any other users. The constructors probably call super with a completion Continuation, so I need to check that each one matches a constructor of ContinuationImpl. A test should confirm that these classes compile against the standard base and that resuming with each tag still reaches the same branch.